After a successful payment, the app-wide result flag that tells an order detail screen to close itself is never cleared. From then on, any order detail screen that is stopped and restarted closes at once, even when it belongs to another order opened later from the order history. The wallet screen has the same fault: once a withdrawal succeeds, every later restart wipes what the user has typed. The flag should trigger its one intended reaction and then stop. Users should be able to leave and come back to these screens without losing them or their input.

Right now `OrderDetailActivity.onRestart` checks whether `MainApp.getContext().getResultCode()` equals `Activity.RESULT_OK`, and if it does, it sets its own result and finishes. `WalletActivity.onRestart` checks for -1, which is the same value, and resets the balance text and clears the money and name fields. Neither ever sets the shared code back, so one success keeps firing on every restart after it. The cleanest fix is to treat the code as a one-shot signal and have each consumer set it to 0 in the same branch that reacts to it. I could instead reset it wherever the payment or withdrawal flow begins. But that leaves a window in which an unrelated screen restarts and picks up the stale value. Clearing it at the point of use closes that window.

This breaks the test's direct assertion that the app context still holds `RESULT_OK` after paying, because the restarted detail screen will already have cleared it. I'll drop that assertion and the `MainApp` import. What still matters is that the detail screen finishes, and the test already checks that. The new behaviour a test should pin down: after paying, open the same order from the user order history, run it through pause, stop, restart, start and resume, and check it does not finish. For the wallet, after a successful withdrawal and restart, type an amount, restart again, and check the amount is still there.

The order test also needs the stub server to report whether the payment went through. Before the success path and before `app_pay_validate`, I'll tell it the order is paid. After the failed payment, a `PayCheckHttpIn` call should return "订单未支付" while the order status and wallet stay unchanged. `UserCentreJobsTest` probably needs the same "paid" setup before its pay check.